Date extraction expressions, which pull the day, month, year, date, hour, minute, second or time of day out of a value, still depend on the old engine-wide singleton for their time zone, and on the old Haley-era type helper and time-of-day class. Under those old classes, every rulebase shares one global time zone. Date parts should instead be read in the time zone of the rulebase the instance is evaluated against, and the expression should use the current attribute-type and time-of-day classes, as the other date expressions in the package are now doing.

ExpressionExtractDate checks the operand's value type in its constructor. Its error messages format the type through HaleyType.toString. At evaluation time, a java.util.Date operand is read through a GregorianCalendar built with Engine.INSTANCE.getTimeZone(). The TIME_OF_DAY case returns a new DeterminationsEngineTimeOfDay, and any value that is not a Date is cast to DeterminationsEngineTimeOfDay. The global singleton is the real problem. It ties every evaluation to one process-wide time zone, even though the instance being evaluated knows its session and, through it, its rulebase.

The fix follows what the sibling expressions are doing: ExpressionNextDoW, ExpressionMakeDateTime, ExpressionCustomFunction and ExpressionNextDate. I build the calendar from instance.getSession().getRulebase().getTimeZone(). I also replace HaleyType with AttributeType and DeterminationsEngineTimeOfDay with com.oracle.determinations.util.datetime.TimeOfDay. I could keep a static fallback to the engine zone, but that would keep the singleton alive and could let two rulebases disagree silently. Going through the instance is the consistent choice. The evaluation method already receives the instance, so no signature changes.

The type checks keep their masks: 0x2f, 0x7f and 0x10. Only the name of the class formatting the messages changes. The TimeOfDay class has to be the same type that ExpressionMakeTimeOfDay and ExpressionMakeDateTime produce and consume. Otherwise the non-Date cast will throw a ClassCastException at runtime. MakeDateTime and custom functions are already moving to the util TimeOfDay, but the producer side still needs a look to confirm it. I assume a session and rulebase are always present during evaluation. The expression code never null-checks them. The old Engine and HaleyType imports can go once nothing else in the file uses them.

Tests should extract DAY, HOUR and DATE from a Date near midnight UTC under two rulebases with different time zones. The results must differ to match each rulebase's zone, which shows the global zone is no longer used. A test should also check that TIME_OF_DAY extraction returns a TimeOfDay with the right hour, minute and second. HOUR applied to a TimeOfDay operand needs to work through the new cast. The constructor rejections should still throw IllegalArgumentException, with the type name rendered by AttributeType.